The return view screen has three problems. First, after saving a refund payment, the return is marked as paid ("P") even when the payment status update fails, which leaves the return and the payment records disagreeing. Second, the Back, Detail and Print buttons are held in shared state, so enabling or disabling them can act on a different screen instance than the one in use. Third, the screen turns off the keyguard when it appears and never turns it back on after it closes. Each screen should manage only its own buttons, mark the return paid only when the payment update succeeds, and restore the keyguard when it goes away.

Right now the refund flow in the save-payment branch clears Result, sets Return.Header.ReturnStatus to "P", and persists it through Return.Update_ReturnStatus. Only after that does it call DBAdapter.UpdatePaymentStatus for the payment. When that call returns false, the else branch checks whether ReturnStatus is "N" to decide what to do. By that point the status has already been overwritten with "P", so the check cannot see the earlier state and the return is stored as paid while the payment is not. The fix is to do the ReturnStatus assignment and the Update_ReturnStatus call only inside the success branch, next to SalesPlanLogic.Update_SalesPlan. The failure branch then sees the original status. A test should force UpdatePaymentStatus to fail and check that the stored return status does not change and that the "N" path runs.

The buttons are static fields. The comment on them admits they hold the most recent instance's views, and disablebtn and enablebtn are static so they can reach them. If a second instance is created, or the activity is recreated, the first one ends up toggling the other's buttons. It also keeps old views alive. I'm making the fields and both helpers instance members. Any callers inside this class should keep compiling because they call from instance context. Static callers or callers in other classes would break, and I should check for those.

onAttachedToWindow creates a KeyguardLock and disables the keyguard, but it throws the reference away, so nothing can re-enable it. I'll keep the lock in a field. Then in a new onDetachedFromWindow override I'll call reenableKeyguard, clear the field, and finally call super. The null check covers a detach that happens without an attach. Clearing the field stops a second re-enable. KeyguardLock is deprecated, but switching to another mechanism is outside this change.

To verify: the buttons toggle only within their own instance, the keyguard comes back after the activity is finished, and a failed payment update leaves the return status unpaid.